An opening @@ that has no closing @@ loses the first character after it: "a@@b" renders as "a" rather than "ab". The text after an unmatched @@ should come through whole, and coloured @@style;text@@ spans must keep working.

When the parser meets an @@ that does not close an open style level, it jumps i forward by 2, past both @ signs. The for loop then applies its own ++i, so one more character is skipped. If no closing @@ follows, that character is simply lost. When a closing @@ does exist, the style is read with substring(i, styleEnd + 1) from just after the @@, and i is set to styleEnd. That path works only because i already sits past the delimiter.

I'll advance i by 1 instead, so it rests on the second @ and the loop's ++i steps onto the next character. The style substring then has to start at i + 1, and the indexOf searches for "@@" and ';' now begin at the second @. A ';' lookup cannot match an @, so it finds the same position as before. Tests should check that "a@@b" gives "ab" and that "@@color: #FF0000;red@@ plain" still wraps "red" in a colour span.